After the junk-clean result page has shown the rate dialog once and the user leaves it unanswered, the next clean should still open its result page normally. The app must keep counting result-page views so that the count reaches three, and it must not stall or repeat the rate prompt because of a badly stored counter.

The two int overloads in PrefsStore, setValue and saveValue, both call putInt(context, value, key). That passes the value before the key, which is the reverse of the order the other writers use. It is unclear what that call actually writes, but probably the int never lands under the intended key, so counters saved through these helpers do not advance. I plan to send both through the key-first writer, putLong(context, key, value), instead of adding another int path. One risk needs checking first. The new test reads task_result_show_times with getInt. If that counter is ever written through these helpers, a long stored under it would clash with an int read. I still need to check which writer that key and every other key using these overloads goes through, and how each is read back.

In CommonScreensTest, the test should walk the normal flow. The first junk-clean result leads to SuggestIgnoreBatteryActivity. The second shows RateStartsActivity, and that is asserted by activity name. The third run leaves the rate dialog unanswered and runs the clean again. The test then asserts that task_result_show_times in the "main" preferences equals 3. That pins down that the counter keeps advancing past the unanswered rate dialog.